When an older stored database is present, the home screen reads it before it is updated, so screens can show data in the old format, and the update is only offered if the user goes looking for it. The app should notice an outdated database at startup and ask the user to update it before anything reads it. If they decline, the app should quit. The update also needs to work when it happens in the background, for example during a restore, and its result message must still show.

Right now DatabaseHelper only learns that the stored file is old when something opens it through SQLiteOpenHelper, and that runs onUpgrade. So the splash screen's refresh thread, which reads the owner and the counts, can trigger or race the upgrade. To let the splash screen decide first, I want a static check that opens the database file read-only at context.getDatabasePath(DATABASE_NAME) and compares its version with DATABASE_VERSION. A missing file counts as not outdated, because a fresh install just creates the current schema. Opening read-only keeps the check from upgrading or creating anything, and I close the handle in a finally block.

The upgrade path ends by showing a Toast with the result and then broadcasting a widget update. That works when the upgrade runs on the UI thread. A restore can upgrade on a background thread, though, and a Toast there has no looper behind it. I'll post the toast to a Handler on the main looper. I copy errMsg into a final local so the runnable can capture it. The success and failure messages stay as they are, and the broadcast still goes out directly through the same context.

In the splash screen's onResume, if the database is outdated, it starts MyHeritageDBManager once. If the user comes back and the database is still outdated, the update was cancelled, so the splash finishes. The test should build a version 2 file with an owner and a birth fact. It should check that cancelling makes the splash finish, and that confirming leaves version 3 with the date converted.